The video pager adapter stores each page's thumbnail in a local called bMap, which says nothing about what it holds. This fits a wider cleanup of unclear names across the downloader code. Give it a descriptive name so the page-building code is easier to read, with no change in behavior.

In the method that builds a page, the adapter inflates viewpager_item_video and calls ThumbnailUtils.createVideoThumbnail with MINI_KIND on files[position]. It keeps the result in bMap and passes it to setImageBitmap on the videoItem ImageView. The name bMap is unclear, so I am renaming the local to thumbnail. It is only a local rename: the thumbnail is still built on the calling thread, a null result still leaves the cover empty, and the click listener still reads files[position] at click time.

I am keeping the rename local rather than also moving thumbnail creation off the main thread, because that would change behavior and belongs in its own change. The same naming cleanup is going on in the video and audio fragments. Nothing outside this method refers to the local, so nothing else needs to change. A test of the page should show the same image as before, or an empty cover when no thumbnail can be made.